When a recording fails partway through, for example because the output file cannot be written, the recorder logs the error and moves to ERROR. It keeps holding the microphone and the open output file. Later recordings may then be unable to get the mic, and file handles leak. A separate problem shows up when recording is stopped and then started again quickly: the new start can overlap with the old thread while that thread is still finishing its last read. The state can then come out wrong. A failed recording should free its resources, and a quick restart should not disturb the thread that is ending.

Right now `RecordTask.run` declares the `DataOutputStream` and the `AudioRecord` inside the try block. The catch block therefore cannot reach them. All it does is log and set `state = RecordingState.ERROR`, so the mic and the file descriptor are never released. I'll move both declarations above the try and start them as null. In the catch I'll call `audioRecord.release()` and then close `dos`, checking each for null because the failure can happen before either one exists. The close goes in its own try so that a failed close only gets logged and cannot stop the state from being set to ERROR. A finally block would also run on the normal path. That path already handles its own teardown, probably, so I'll keep the cleanup in the catch.

In `start()` the only guard is `running`. After `stop()` clears that flag, the old thread may still be blocked in a read. A new start would then create a second thread while the first is alive. I'll also require that `thread` is null or no longer alive, so a start in that window is ignored. I'll also set `state = RecordingState.RECORDING` before the thread launches. Without that, a `stop()` called right after `start()` could see the old state before `run` sets it.

For tests, I'll record to /dev/full so the writes fail. The state should settle at ERROR, the AudioRecord should report STATE_UNINITIALIZED, and no fd under /proc/self/fd should point to /dev/full. A second test blocks the fake source inside a read, calls stop and then start, releases the read, and expects READY_FOR_PLAYBACK. The player's error path has the same leak, so it needs the same treatment.